Device-type checks in the device save path compare cs.getType() against bare integers (0, 1, 2, 3). Nothing in the code says which number means terminal server, ACS, IBM blade or KVM/net. The same numbers are repeated across several Struts actions, so a reader has to guess what "type 1" is, and a mistyped number would go unnoticed. The checks should use the shared, named device-type identifiers so the code says which device family each branch is for. Behaviour must stay exactly as it is today.

In saveCs the model-id validation rejects a model whose id falls outside the range for its device type. Type 0 accepts 7–13, type 1 accepts 1–6, type 3 accepts 16–17, and type 2 accepts 14–15, but that last check applies only when Environment.bladeModuleSupport is on. Later, dial-back mode is kept from the form only for type 1 and forced to "Disable" for every other type. The changelog step also records a dial-back change only for type 1. All of this keys off raw integers, and the comments still talk about "type 1 devices".

I'm replacing each literal with the matching named constant on APMConstants: DEV_TYPE_TS for 0, DEV_TYPE_ACS for 1, DEV_TYPE_IBM_BLADE for 2 and DEV_TYPE_KVMNET for 3. I keep the existing condition structure, including its && and || precedence, so the logic cannot drift. This is a naming change, not a behaviour change. I'm not rewriting the checks into a lookup table or an enum switch. That would touch more code and risk changing the bladeModuleSupport gating. The model-id bounds stay as literals because no named constants exist for them yet. The same substitution has to happen in the sibling actions (ManageAcsTsDeviceAction, ManageDevicesAction, ManageBladeConsoleAction, KvmUploadAction, ConnectKvmConsoleAction), so that one type is not spelled two ways. This file probably already imports APMConstants; that still needs a check. Types 5 and 7 in the other actions have no named constant here and stay numeric.

A test should confirm the constants really equal 0, 1, 2 and 3. It should also cover the saveCs paths. Each type with an in-range and an out-of-range model id should give the same errors as before, and the blade range should be enforced only when bladeModuleSupport is on. Dial-back mode should be saved for ACS and become "Disable" for the others. A dial-back changelog entry should be written only for ACS.